The item picker breaks when an item's name, its default unit's name or its tax category's name contains a quote, an apostrophe, a backslash or a line break. Such text goes straight into the script of the "Pick" button, so the button stops working. The `ent` request parameter is written the same way. `flyinTx` is written as a bare script value, so a value such as `x` breaks the call too. Picking must work for any name, and `flyinTx` should mean true only when it is exactly `true`. The inventory picker should behave the same way.

Today the picker page builds the button's onClick attribute by writing raw text. It writes `ent.nme` and `ent.duom.nme` between `&quot;` delimiters, and `param.ent` inside single quotes, into calls to `bsSelEnt` and `bsSetUom`. The `tcf` snippet, set in either of two `c:set` branches and written into the same attribute, holds a `bsSetTxCt` call. It has `ent.txCt.nme` and `param.ent` in single quotes and `param.flyinTx` written as a bare script value. None of this text is escaped.

The cause is that the text passes through two parsers. The browser first decodes the HTML attribute, so `&quot;` becomes a real double quote and the script sees a double-quoted string. An item named `pipe 1/2"` has a raw double quote, which ends the HTML attribute early. A tax category named `kids'` ends the single-quoted script string. A line break cannot stand inside a script string literal at all. The `flyinTx` value is injected as script, so `flyinTx=x` becomes a reference to an undefined name. If the parameter is absent, an empty argument probably leaves a syntax error.

I want one escaper that covers both layers. Escaping for HTML alone is not enough, because the browser decodes entities before the script runs, so an `&#39;` still becomes a quote inside the string. Ad hoc fixes, like the `replace('\n', ' ')` the inventory picker uses, deal with one character and miss the rest. So I add `toJsStr` to `UtJsp`. It turns the quotes, backslash, ampersand, angle brackets and every character below 0x20 into a backslash, a `u` and four hex digits. That form has no character that either parser treats as special, and the script turns it back into the original character. Null gives an empty string, so a missing `param.ent` or a missing unit name still yields a valid empty literal. For `flyinTx` I use `param.flyinTx eq 'true'`, which always yields the literal true or false and never raw request text.

I leave `ent.iid`, `ent.duom.iid`, `ent.txCt.agRt` and the `rvs.astg` numbers as they are, since they are identifiers or numbers. I also leave `lsPlNm` alone, since it is probably set on the server rather than taken from the request. Still, I should check where `lsPlNm` is set.

The inventory picker needs the same treatment. There, `apr` spans several lines. Once it is escaped, a newline is `\u000a`, so the newline-to-space replacement has to match that escaped form rather than the raw character. That keeps the picked text on one visible line. Its `param.ent` gets escaped too. I also need to check that `utJsp` resolves in these pages, as both pages now call it in EL.

The test adds an item named `pipe 1/2"` with a tax category `kids'` at rate 5. It then requests the picker list with `pkCls=SalInvLn`, `pkFd=itm` and `flyinTx=x`. It should assert that the name reaches `bsSelEnt` in its escaped form, and that `bsSetTxCt` gets the escaped category name and `false` for the flag. That checks the quote escaping and the strict boolean together. A further case with a line break or backslash in a name would cover the control-character branch.